On the Recharge screen's credit-card top-up, the user's own phone number should go straight to their saved cards. Today that shortcut only fires when the entered text equals the "no cards" error message. So the user's own number always goes to the presenter as if it were someone else's. Separately, the amount from the last card top-up is never preselected, because the stored value is compared against amount ids. I want the own-number shortcut to work however the number is formatted, and the last top-up amount to be preselected again. Debug logging on this screen should go through the app's normal logger.

The credit-card callback in `RechargeFragment` shows progress and then branches. If `submittedNumber` equals `AppConfig2.getNoCardsError()`, ignoring case, it calls `fetchSavedCards()`. Otherwise it hands the number to `presenter.submitPhoneNumber`. Comparing a phone number with an error string can almost never match, so the saved-cards path is effectively dead. The inline comment only restates that odd rule. The intent is clearly "my own number skips straight to my cards".

I'll compare against `AppConfig2.getDefaultPhoneNumber()` instead. A plain string compare would break as soon as the user types spaces, dashes or a country prefix differently from the configured value, so both sides go through a `PhoneFormatter.normalize` step before `equals`. I still need to check how normalize treats null or empty input, and whether the default number can be unset on a fresh install. If normalize passes null through, the `equals` call on the submitted side is the one that would fail.

`findSelectedLoanProduct` reads `getSelectedCardId()` from `ApiEndpointStore` and matches it against `amount.getId()`. What gets saved there is the value of the last card top-up, not an id, so nothing ever matches. Switching the comparison to `amount.getValue()` fixes the preselection. The doc comment then has to describe the stored value correctly: empty or null still returns null, and otherwise the value is matched against each amount's value. The old promise about non-null ids no longer applies. The loop still calls `equals` on each amount's value, so a null value in the list would still need a look.

Several other names need aligning, and this fragment has to follow. The card callback's methods become `onContinue` and `onRetry`. `TopUpCreditCardItem` is read through `getState()` in `onTopUpItemUpdated`, where the check still stops refreshing when the state held before the update equals 2. `showErrorMessage` moves to `DialogUtils.showMessageDialog`, which the products screen is also being moved to with the same message, button and null arguments. The debug line in `fetchSavedCards` currently goes through `f.a.a_2.b`, an unclear helper. It becomes `Timber.d("Fetching Saved Cards")`, with the Timber import added. The store screen is already being moved to Timber the same way.

Tests should pin down the routing. The configured default number, typed with different formatting, must reach `fetchSavedCards` and never `submitPhoneNumber`. A different number must reach the presenter. The no-cards error text entered as a number must no longer be special. With saved cards disabled, the else branch should still run and hide progress. For preselection, a stored value equal to one amount's value must return that amount, while a stored value equal only to an id must not. An empty stored value must return null. Finally, refreshing should stop only when the previous state is 2, not when the incoming item's state is 2.